When the pay data from the game is malformed JSON or is missing a required field, the pay call fails silently. The game never hears back and can wait forever. It should get the normal pay-failure result (code 11, no order) so it can recover.

Right now, pay parses the incoming string into a JSONObject and reads each listed field. Any parse error, missing key or non-numeric int field throws. The catch block is empty, so the exception is swallowed, U8Platform.pay is never called, and nothing goes back to the game. The game's pending purchase is left hanging. The simplest fix is to report failure from that catch, through the same onPayCallback path the game already listens to. I'll pass "11" with an empty order string, because no order exists at that point. I prefer this to validating fields up front, since the catch already covers every failure mode the Javadoc lists.

The catch also wraps the U8Platform.pay call itself. An exception thrown synchronously there would now report 11 too, which seems correct. I still need to check that the platform can't also send its own callback in that case, which would mean two callbacks. I'll update the Javadoc to describe the new result. A test should feed in bad JSON and JSON missing a key, and check that exactly one callback arrives with "11" and "".